The download tests fake network state in three separate places. Each one only sets the Wi-Fi NetworkInfo, so none of them says that the network actually reaches the internet. The connectivity test in the scheduled-download suite also calls the connectivity receiver's onReceive by hand. That skips the real delivery path and would keep passing even if nothing were registered for the broadcast.

I want one shared way to bring Wi-Fi up or down that every suite uses and that matches what the download code now checks. The resume-on-Wi-Fi test should also get the broadcast the way a real device would deliver it.

Today ScheduledDownloadTest has its own static wifi(boolean). It sets a ShadowNetworkInfo for TYPE_WIFI as connected or disconnected. DownloadServiceTest and DownloadRestoreTest repeat the connected half inline in their setup. None of these sets NetworkCapabilities on the active network. If the download code looks at capabilities, which it probably does now, the three fakes describe a network it may not treat as online. Having three copies also means they drift apart. I'll move one helper into ServiceRunner, since every suite already uses it. The helper keeps the NetworkInfo setup and also gives the active network NET_CAPABILITY_INTERNET. The two other suites call it in setup, and ScheduledDownloadTest imports it statically so its existing wifi(...) calls keep working.

The bigger problem is connectivityChangeToWifiResumesTheDownload. It builds a ConnectivityChangeReceiver and calls onReceive directly. That proves the receiver's logic but not that anything receives CONNECTIVITY_ACTION. I'll send the intent through the application's sendBroadcast instead, so Robolectric dispatches it to whatever is registered. The catch is that Android delivers this implicit broadcast to manifest receivers only below API 24. From 24 on, the running service has to register its own receiver. To test the manifest path, I pin Build.VERSION.SDK_INT to 23 through ReflectionHelpers before the download starts. Robolectric resets that static between tests, so it won't leak into others. The API-24-and-up path, where the service registers the receiver, deserves its own test. I still need to check whether one exists or has to be written.

Edge cases: the capabilities are set on cm.getActiveNetwork() whether Wi-Fi is going up or down. The comment says the mobile network stays up and reaches the internet, so with Wi-Fi down the device is still online, just not on Wi-Fi. That matches downloads being Wi-Fi-only by default. I should check that wifi(false) still stops a scheduled download and doesn't count as "online, go ahead". Once the direct call and the local helper are gone, ConnectivityChangeReceiver, NetworkInfo and ShadowNetworkInfo are no longer used in this file, so their imports go.

The test should pin down this sequence: a stopped download, then Wi-Fi comes up, then one real CONNECTIVITY_ACTION broadcast. After the looper is pumped, the download finishes and clip.mp4 holds exactly the VIDEO bytes.